Two tests in BackgroundGenerationViewModelTest are flaky. The first sleeps the looper for a fixed time and assumes every thumbnail has finished loading by then. The second can hang, or can fail when the extra page's loads all finish at the same moment. Both tests should wait until the state they assert on is actually reached, within a bound, so the suite passes reliably on both slow and fast machines.

After loadMore, the first test calls Launcher.runLooper(1500) once and then reads the single category's items. Thumbnails load on the IO dispatcher, so 1500 ms is a guess. On a slow runner some items could still have a null background image path when the assertions run. I'll replace the fixed wait with a polling loop of up to 400 steps. Each step runs the looper for 50 ms only while the category is missing or some item's background!!.image!!.path is null. I'm not using an unbounded while loop, because a real regression should fail the test, not hang it.

The regeneration test has two problems. It spins with Thread.sleep(50) until no item id is in the style list, and that loop has no bound. Also, when the loadMore page's loads all end at once, they cancel the first page's regeneration, which is intended behavior. In that case the items list grows past 4 and the replacements never arrive. Instead of weakening the assertions, I'll put the setup in a do/while that builds a fresh viewModel, starts the background load, idles until categories is non-empty, and calls loadMore. It retries while the items list is larger than 4. After that, the wait for replaced ids is bounded the same way. The existing assertions, including six distinct ids, still pin down that each template is replaced by its id.